The profile-filling steps in the SelfInfoActivity test are written out inline: entering the nickname, confirming a birthday, then picking a city and waiting for it. The same steps are probably repeated in other account tests. They should live in one shared helper so each test stays short and any fix to the flow happens in one place.

The test starts SelfInfoActivity and then fills the profile inline. It types "小明" into et_nickname and clicks tv_birthday, then confirms the dialog through cus_dialog_btn_ok. It opens the city dialog and waits up to 5000 ms for the PickerView pcv_city to have a selection. It clicks tv_city_positive and waits again until tv_city is no longer empty. After that it picks img_woman, presses img_next, and reads back the birthday and city. The city waits are the fragile part, because the picker fills asynchronously. If that timing changes, every copy of the sequence would need the same edit, which is the maintenance cost I want to remove.

I'll move the sequence into a fillProfile(SelfInfoActivity) helper in the test class and call it here. Nothing else in the flow changes. The helper keeps both assertTrue(idleUntil(...)) checks, so a timeout still fails the test. The gender click and the later read of tv_birthday and tv_city stay in this test. I still need to check whether other tests in the class repeat the sequence and should switch to the helper too.